InputWidget still declares its widgetType parameter as the old app.widget.WidgetType. The widget classes and the renderer are switching to app.widget.WidgetType2, so InputWidget no longer fits what BaseWidgetView and the renderer pass it. It should take the same type as the other widgets so the project compiles consistently.

InputWidget imports app.widget.WidgetType and takes a widgetType of that type, then passes it straight to BaseWidgetView. Other widgets are being moved to WidgetType2: WidgetView, InteractionWidget, RangeSelectorPresenter, TabWidget and ChartWidget. DashboardRenderer now creates widgets through WidgetType2.getConvertedWidgetType and uses WidgetType2.UNKNOWN. DashboardLayoutFacade compares baseWidgetView.widgetType with WidgetType2.CONTAINER. BaseWidgetView probably now expects WidgetType2, so InputWidget would stop compiling or would keep a mismatched type. The fix is to change the import and the constructor parameter type. Nothing else in the class needs to change.

Some sibling classes also changed the host to a nullable WidgetHost?, but InputWidget already takes host: WidgetHost?, so I leave it alone. I still need to check whether anything else in InputWidget, or its factory entry, refers to WidgetType constants. A check that InputWidget builds through WidgetType2's newInstance path, and that its widgetType property holds the expected WidgetType2 value, would pin this down.